The shape-hint dismiss handler in the splash/blur editor relies on an unclear dialog type, androidx.appcompat.app.b_2, and an unclear context accessor, u(). These do not line up with the AndroidX API the rest of the app uses, so the handler cannot build against the real library. It should work with the standard AlertDialog and the fragment's normal context. Dismissing the hint must still clear the first-shape flag for whichever mode is active.

Right now ShapeDismissListener holds a field typed as androidx.appcompat.app.b_2. It reads preferences through fragment.u(), and what u() is stays unclear. The logic itself is simple. If SplashDialog.isSplash is true, it writes first_shape_splash = false into PHOTO_COLLAGE_PREFS. Otherwise it writes first_shape_blur = false. I want to keep that behaviour exactly and only fix the types. Neighbouring classes like ToolClickListener and FirstDrawDismissListener are moving to AlertDialog, Builder.setView/create, ContextCompat and getContext(). I'll follow the same path: the field and constructor take androidx.appcompat.app.AlertDialog, and both preference reads use fragment.getContext(). Keeping a wrapper around the unclear names is worse, because everything that creates these listeners now builds a real AlertDialog.

getContext() can return null once the fragment is detached. Any exception that causes is probably caught by the try block around the body, though I should check that the catch covers it. Where SplashDialog constructs this listener, the call has to pass an AlertDialog now, so that site needs a look. For testing, a Robolectric test should open the splash dialog and tap the hint's done button. It should then assert that the dialog is dismissed and that the right first_shape_* key reads false for each mode.